Stored lead drafts can only be read back through the repository's one-shot loadDrafts call. Other parts of the lead flow, such as collectors that watch the lead query as a stream, cannot turn stored lead rows into drafts the same way. We want every place that reads stored leads to build identical drafts, including the applicant completion rule and the syncing flag.

Right now loadDrafts maps each row from leadDao.getLeadsWithApplicants() inline. It takes row.lead and converts each ApplicantEntity to an Applicant. An applicant counts as completed when its steps list is non-empty and every FormStep has isCompleted == true. It then builds a LeadDraft whose syncing flag is true only when syncStatus equals "SYNCING". Its server id string comes from serverApplicantId, and its percentage is fixed at 0. Because the mapping sits inside a lambda on an instance method, a flow collector that receives raw LeadWithApplicants lists has no way to reach it without a repository instance. Copying the logic elsewhere would let the completion rule and the flag drift apart.

So I'm moving the conversion into a companion-object function, toLeadDraft. It's marked @JvmStatic so Java code can call it statically. loadDrafts then just maps rows through it. The behaviour should stay identical, including the null applicantStatus and the empty-steps case that yields not completed. Other code probably needs to follow: the mapping collector for mode 0 calls this function, the collector's Flow type gets narrowed to a list of LeadDraft, and the reducer uses the draft copy helpers. A test should pin down a few things: that a lead with no steps is not completed, that "SYNCING" alone sets the flag, and that loadDrafts and the static mapper return equal drafts for the same row.